The dashboard fragment's code is hard to follow because several names say the wrong thing or say nothing. The CPU temperature is held in a field called batteryTemp, even though it normally comes from the CPU sensor and only falls back to the battery reading. The activity passed to newInstance is called privacyActivity. The RAM and storage math uses _t and _u, and the list of running processes is called pids. Please rename these so the code reads by its meaning. The app's behaviour, displayed values and dial angles must not change.

The fragment has one float field, batteryTemp, that holds the temperature used for the CPU dial. updateCpuInfo fills it from CpuTemperature.getCpuTemperature() divided by 10. Only when that result is below 10 does it fall back to ThemeColors.temperatureRaw / 10. updateCpuInfo then computes cpuTargetAngle from it, and the dial-update code turns the value into Celsius or Fahrenheit text. So the value is a CPU temperature with a battery fallback, and calling the field batteryTemp suggests the opposite. I want to rename it cpuTemp. The fallback comment already explains the battery case, so the new name loses nothing.

The other names are just as unhelpful. newInstance takes an ActivityQC but calls it privacyActivity, which says nothing about this fragment. I'll call it activity, since it is simply assigned to the static mainActivity. In the RAM and storage methods, _t and _u are the total and used sizes in megabytes: totalMemMb in one case, and totalStorageBytes divided by 1048576d in the other. I'll call them totalMb and usedMb. In the process-killing branch, the list named pids holds RunningAppProcessInfo objects, not process IDs, so processes fits better.

I could pull the duplicated MB/GB formatting from the RAM and storage methods into a shared helper. That would change structure and widen review, though, and this task is about names only. I'll leave the logic, the comparisons against 1024, the 0x100000L and 1048576d divisors, and the angle formulas exactly as they are. That also means keeping oddities such as the redundant String.format wrapped around SizeFormatter.formatNumber, and the integer division in temperatureRaw / 10. Changing either would alter behaviour or grow the change.

Every renamed local lives inside one method, so those renames stay within the method bodies. Each method needs both its local names changed together, because totalMb and usedMb both appear in the angle line. The parameter rename only touches newInstance. cpuTemp is private to this class, so I only need to replace each use in this file: the Celsius and Fahrenheit text branches and the whole of updateCpuInfo. I'll also check that no other field or local named cpuTemp or totalMb already exists in this class that could shadow or clash. Other files might refer to these names in reflection or comments, but that seems unlikely for a private field and locals, and no other code file needs changing.

One edge case is the Fahrenheit display. It still computes 32 + 1.8 × cpuTemp and pads it with "%3d". The Celsius display still casts to int. The fallback threshold is still a strict less-than 10. None of these change, so the screen should look identical.

There is no new behaviour, so a test should show that nothing moved. A simple check feeds a fixed sensor reading, such as a value that becomes 40 after dividing by 10. It then asserts cpuTargetAngle is 144 in Celsius mode and 176 in Fahrenheit mode, matching the comment. A RAM case with 2296 MB used out of 3796 should still give 217. A storage case with 40 GiB used out of 64 GiB should still give 225. A clean build would confirm no stale reference remains.